The view-binding classes for the adapter's ViewHolderType8 and the other screens still do their view lookups through an `unnamed.ViewFinder` helper, not through ButterKnife's own internal utilities. ViewHolderType8's binding should resolve `tv_main_title`, `tv_Telephone` and `ll_type8` the same way the rest of the ButterKnife-based bindings are meant to. Every binding class should then depend on the library that the `Unbinder` interface already comes from.

Right now the ViewHolderType8 binding constructor fills `getTvTelephone`, `tvTelephone` and `llType8` with `ViewFinder.findViewAsType`, passing the source view, the id, a field description and the expected class. The class already imports `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder`. Some sibling bindings, such as H5Fragment and FindWebActivity, even call `ViewFinder.findRequiredViewAsType`, so the helper usage is inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids and field strings. I'm choosing this over keeping the local helper so that every binding uses one consistent call.

The same swap has to happen in the other bindings: Type2, Type3, MainActivity, H5Fragment, FindWebActivity and SplashActivity. SplashActivity also moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The "required" variant probably fails loudly when an id is missing from the row layout, whereas `findViewAsType` may not. A test should inflate the type-8 row and check that all three fields are non-null and correctly typed.